The tests for the options menu and the ads do not exercise what a player actually does, so real faults get past them. They build a menu and call the activity's menu callbacks directly instead of opening the options from the action bar. As a result they would miss a menu that never opens, for example because preparing it while the game is still loading refuses it. The ad checks only ask whether a call appeared at all, so an offer wall opened several times by one tap still passes. I want tests that open and use the options the way a person does, and that count ad calls exactly.

Right now `options` in this test creates a `RoboMenu`, calls `onCreateOptionsMenu` on it, asserts that `onPrepareOptionsMenu` returns true, and hands the menu back. `choose` then passes one of its items to `onOptionsItemSelected`. None of that goes through the window. The overflow button is never touched, no popup appears, and whatever the framework does with the value from `onPrepareOptionsMenu` never comes into play. `MainActivity.onPrepareOptionsMenu` returns false while `mMenuSceneManager` is still null. Through the real path, a false answer keeps the menu from showing. Since the framework probably prepares the menu more than once, that answer may keep the options shut after the game has loaded. The direct calls can't see this, so I'm changing that method to return true during loading and expecting the menu to be prepared again when it opens.

The about scene has the same kind of gap. Its touch area calls `showAppGallery` on every touch action, so one tap reaches it on both down and up. The test checks with `anyMatch` whether "showOfferWall" was logged, so two calls look the same as one. I'm making the scene react only on release, and the test has to be able to tell the difference.

For opening the menu, I'll find the overflow button in the decor view with `findViewsWithText`, searching content descriptions for "More options". Then I'll dispatch an ACTION_DOWN and an ACTION_UP at its centre and let the game run briefly. The open menu should be the latest popup window, and its content view should be a `ListView` whose items are the `MenuItem`s. Reading titles from that list shows what the player would see after the real preparation step. `choose` clicks a row with `performItemClick` on the child at that index, which goes through the list's own click handling to the activity. I could instead call `openOptionsMenu` on the activity. That still skips the button, though, and a plain synthetic touch sequence is closer to what a person does. Depending on the exact "More options" description is a little brittle, but that text belongs to the platform's overflow button.

Reading a title should leave nothing open. A `title` helper therefore opens the menu, reads the item at the index, calls `closeOptionsMenu`, and runs the game again before returning. That way a later `choose` starts from a closed menu and opens a fresh popup rather than reusing a stale one. `getChildAt(index)` only works if the rows are laid out. With two short items that should hold, but it's worth confirming if the clicks land nowhere.

After the restart, the check that sound is off moves from the static `SoundManager.onSound()` to the title actually shown in the menu. That checks what the player sees once the setting has been carried across. The vibration checks follow the same pattern through `title(activity, 1)`.

`logged` will return a count rather than a boolean. The about-scene assertion then expects exactly 1 "showOfferWall" per tap, which pins the fix to release-only handling. The paid-state assertion expects 0 "showInterstitial". Together the tests should establish that the overflow menu really opens once loading is done and shows the current sound and vibration labels. They should also show that choosing a row flips the right setting, and that each ad action fires once per tap and not at all once ads are removed.